AuthUrlMatcher offers two public methods, isValid and matches, that do exactly the same thing. This makes the API harder to read and makes callers pick between them for no reason. The matcher should expose one way to test a value, and every caller should use it.

Today AuthUrlMatcher.isValid just forwards to matches, which runs the compiled pattern's matcher against the whole value. In AppleAuthClient, the check on the transaction id reads from the response JSON and calls AuthPatterns.TRANSACTION_ID.isValid after the authorization URL and expiry are read. So the duplicate name only adds indirection. I keep matches and drop isValid, because matches is the method that does the work and its name says plainly that it is a full-string pattern match. Renaming things the other way would also touch the method everything else delegates to.

Removing isValid breaks every caller still using it. Besides this one, there are probably more across the project that need switching, and the compiler will point them out. Behaviour here stays the same: the same pattern, the same length limits of 8192 and 80, and the same URI checks afterwards. A test should show that a well-formed transaction id still passes and one that does not fully match is still rejected.